The suggested-itinerary screen relies on eight helper classes whose names are only the activity's name, a dollar sign and a number, from GuideSuggestedItineraryActivity$1 to $8. Those names say nothing about what each helper is: the button listeners, the swipe-refresh listener, the list margin decoration, the initial load task, the manual refresh task, the web fetch, and the list loader. This makes the screen hard to read, search and maintain. Each helper should have a name that describes its role. The screen's behaviour must not change at all.

In onSetup, the activity wires up its screen with instances of GuideSuggestedItineraryActivity$1 through $5. The refresh and online buttons get $1 and $2 as click listeners. The swipe layout gets $3 as its refresh listener. The list gets $4 as an item decoration, built with the left-nav margin. $5 is the AsyncTask that does the initial load, and it is stored in loadTask before execute(). Beyond onSetup, refresh() runs $6, the sync path submits $7 to the executor to fetch the suggested JSONArray, and onCreateLoader returns $8. Each of these is its own package-private class. Each keeps a back-reference to the activity, plus whatever extra state it needs, such as the margin or the AuthService and Context. To learn what a numbered name does, you have to open its file.

The problem is only naming. A dollar-and-number name looks like a nested class, so it is easy to misread, and it says nothing about purpose. I will give each class a role-based name. The two button listeners become ItineraryRefreshClickListener and ItineraryOnlineClickListener. The swipe listener becomes ItinerarySwipeRefreshListener, and the decoration becomes ItineraryMarginDecoration. The tasks become LoadSuggestedItineraryTask and RefreshSuggestedItineraryTask. The fetch becomes FetchSuggestedTripsCallable, and the loader becomes SuggestedItineraryLoader. Each rename also covers the class declaration and its constructor in that class's own file. In the activity, I only change the names at the construction sites. Constructor arguments, types and call order stay as they are.

I could instead fold these into anonymous or inner classes inside the activity, and the way they hold an activity reference almost invites that. I am not doing it here. It would move several hundred lines into an already long file. It would also change how they reach the activity's members, and it risks changes in behaviour. A pure rename keeps each file separate and each constructor unchanged, so the change stays easy to review.

Some things must stay exactly as they are. The ordering in onSetup, where loadTask is assigned before task.execute(), is one of them: the comment there explains that the background sync returns 0 at once if loadTask is null. The early-return check after the fetch, which keeps stored templates when the result is empty or failed, is another. I still need to search the project for any other mention of the old names, including string lookups, keep rules for shrinking, and other classes in the package. The dollar form may be referenced outside the Java sources. A missed reference would fail at build time or only at runtime.

Since the behaviour does not change, a test should pin down the wiring rather than any logic. After setup, the refresh and online buttons have listeners and the swipe layout has a refresh listener. onCreateLoader returns a loader whose list, for one latest trip and three templates, still has six items. refresh() still starts the refresh task. On first setup, loadTask is non-null while its background work runs.